The user-center module refers to its scope annotation and loading-dialog type through short, unclear names such as `e.l.a.c.c.b_2` and `e.s.a.p.g.l_2`. That makes the Dagger bindings hard to read and hard to check against the libraries they come from. The bindings should use the real, readable fragment scope and QMUI tip-dialog types. The behaviour should stay the same, and the same cleanup is wanted across the sibling modules.

Today `UserCenterModule` has two scoped providers. `provideJDCityPicker` and `provideLoadingDialog` are both annotated with `e.l.a.c.c.b_2`. The dialog provider returns `e.s.a.p.g.l_2`, built through `e.s.a.p.g.l_2.a_2` on the view's context, with the `dialog_loading` text set. From how the project uses them, these names probably stand for arms' `FragmentScope` and QMUI's `QMUITipDialog` with its `Builder`. I'll spell them out as fully qualified names rather than adding imports, to match how most of the other provider modules are being handled.

The builder chain stays as it is: `f(1)`, `h(...)` and `b(false)`, still on `view.getViewContext()`. Only the names change. The binding type becomes `QMUITipDialog`, so every injection site that asks for the loading dialog must request that type, and those sites still need a look. `UserCenterModule`, `MainFragmentModule`, `UserWalletModule` and the rest have to move together so the graph stays consistent. A test should confirm the component still compiles and that, within one fragment scope, the same dialog instance is handed out.